The Tools menu singleton is named `ControlState`, which hides what it actually is: a `JMenu` titled "Tools" that holds Play Settings, MIDI Panel, Fret Range and Real-Time Tab, and greys some of them out during playback. Readers of `PlayAction`, `StopAction`, the menu bar and the UI tests can't tell they are touching a menu. Rename it so the class says what it is, with no change in behaviour.

Today `ControlState` extends `JMenu`, builds its items in a private constructor that calls `super("Tools")`, and is handed out through a lazy `getInstance()`. It keeps `playEnabled` and `stopEnabled` flags, and `refresh()` applies them to the items. `MainMenuBar` adds this instance as the fourth menu. `PlayAction`, `StopAction` and `MetaMessageListener` each call the set-flags-then-refresh sequence. The name sounds like a state holder, so it hides that the class is a menu and that the menu bar owns it as a Swing component. I'm doing a pure rename to `ToolsMenu`, which matches what `MainMenuBar` already calls its local variable. I'm not splitting the flags into a separate state object. That would be a larger redesign, and the flags only exist to drive these menu items.

Every reference has to move together: the class declaration, the static field, the constructor and `getInstance`; the five playback call sites; `MainMenuBar`; and the imports in `MixerTest`, `FretRangeTest` and `PlaySettingsTest`. In this `MainWindowTest` method, the `assertSame` check that menu 3 is the singleton, and the two blocks that disable and then re-enable the items, only need the new name. The test should still pin the same behaviour: the item titles, items 0 and 2 disabled during play while item 1 stays enabled, and item 0 enabled again afterwards.